Every HttpEntityWriter has to implement the OutputStreamWriter overload of writeTo, even when it only writes bytes. Writers that implement just the byte form should still work through the character path. Authors then no longer need to write the same output code twice.

HttpEntityWriter declares two writeTo overloads: a deprecated one taking a raw OutputStream, and an abstract character-based one taking an OutputStreamWriter. Any implementation, even one that only produces bytes, has to provide both. Since the interface already depends on the byte overload existing, I can make the character one a default method. It buffers the entity by calling the byte form into a ByteArrayOutputStream, decodes those bytes with out.getEncoding(), and writes the resulting String to out.

This buffers the whole entity in memory. It also assumes the byte writer's output matches the writer's charset; bytes that are invalid in that charset get replaced during decoding. Writers that care about either can still override the method. getEncoding may report a historical charset name, but the String constructor that takes a charset name should accept it. A test should use a writer implementing only the byte form and check that non-ASCII text comes out unchanged through an OutputStreamWriter with an explicit charset. I should probably also check whether existing writers such as ByteArrayHttpEntityWriter can drop their duplicated overload.